Node setup for composed layouts goes through a static helper that takes the composer as its first argument, and that helper goes by different names in different files (update, setValue, set). Node property writes should be called directly on the composer, under one consistent name, everywhere.

Today this composable opens its column node with createNode or useNode. It then calls ByteStreams.update(restartComposer, value, setter) four times: for the measure policy, the resolved composition locals, the composite key hash and the modifier. ByteStreams.finishKeyHash sits between the key hash and the modifier. Sibling files do the same job through ByteStreams.setValue or ByteStreams.set. With three names for one operation, the node-update path is hard to read or search. I'll switch each of these calls to restartComposer.apply(value, setter), which needs the composer to expose apply.

I'll leave the setter order and the ByteStreams.finishKeyHash call alone, because the order matters: measure policy, locals, key hash, then modifier last. The other changed files follow the same pattern, and some of them also route a key hash through NodeUpdates.setKeyHash. Whether apply keeps the skip-if-unchanged behaviour of the old helpers still needs a look. A test should check that a recomposition with equal values doesn't re-invoke the setters, and that a changed modifier does.